The room's global state holds the current room identifier in a field named `joinTimestamp`. The name reads like a time value, yet callers pass it as a room id to game list, mode switching and other room APIs. It should be renamed across the app so its meaning is clear and misuse is less likely.

In this fragment, `loadGameListData` passes `RoomEventConfig.joinTimestamp` to `SudGameApi.getSudGameList`. The game-click path passes it to `RoomApi.switchRoomMode`, either with mode 5 and the game id or with 0. Elsewhere the same field serves as a `roomId` request parameter and as a fallback for `getRoomEntity()?.roomId`. It is reset to 0 when the room is left, and a value greater than zero is treated as "in a room". So it already works as the current room id. Only the name is wrong.

I'm renaming the field to `currentRoomId` in `RoomEventConfig` and updating every reference in one pass, so no caller is left on the old name. I'm not adding a separate id field, because that would mean keeping two values in sync. The meaning of the `> 0` and `<= 0` checks and the reset to zero stays the same. Comments that mention a "join timestamp" need rewording too. A build plus a search for leftover `joinTimestamp` references is the main check. Behaviour should not change.